The Jackaroo chat-room game presenter reads and writes its LiveData through a type called e0_2 and methods called f, m and p. Nobody can tell from these names what each call does: which one reads, which one sets the value on the spot, and which one posts it for later. That makes the stake, play-type and game-start logic hard to review or change. The presenter should use the standard androidx lifecycle LiveData API by its usual names, and its behaviour should stay exactly as it is now.

At the moment playType is built with e0_2(1). createGame reads goldTextData and playType through f(), falling back to "0" and 1 when they are null. onGameStarted calls m(true) on startLiveData after super has run. changeGold reads goldIndexData through f() with a fallback of 4, then writes the index and the matching gameGoldArray text through p(). It is unclear why the names look like this, but what each call does is plain: f() reads the current value, m() posts a value asynchronously, and p() sets a value synchronously. So the mapping is MutableLiveData for the type, value for f(), postValue for m() and setValue for p().

I will not collapse all writes into setValue, even though that would look simpler. onGameStarted may well be called off the main thread, so its write has to stay a post. changeGold, on the other hand, relies on the index and the text being set together, so that the text always matches gameGoldArray at the stored index. It has to stay synchronous. Keeping each call's existing semantics means this is a pure rename. The null fallbacks ("0" for gold, 1 for play type, 4 for the gold index) and the early return on an empty roomId all stay as they are.

The same calls show up in GameInvitePresenter, SudBalootDialog and MagicLudoDialog. The dialogs also use i() for observing, which maps to observe(owner). All of these need the same treatment. The field declarations in ChatRoomGameViewModel probably need a look too. A test should pin down a few behaviours. createGame should send "0" and play type 1 when nothing is set. With no index set, the first plus in changeGold should select index 5, with text gameGoldArray[5]. After onGameStarted, startLiveData should read true, checked with an instant task executor so that the posted value lands.